The price filter in AdjustHelper.getPrice compares characters against bare numbers (48, 57, 46), so readers have to decode ASCII to see that it keeps digits and the dot. Make the intent readable at a glance without changing which characters are kept.

Right now getPrice walks the string and appends a character when it falls between 48 and 57 inclusive or equals 46. Those are the codes for '0' through '9' and '.', but nothing in the loop says so. The only hint is the Javadoc, which spells out the codes in parentheses. Comparing against the char literals '0', '9' and '.' gives exactly the same bounds, since a Java char compares by its code unit. Behaviour is unchanged: a decimal comma still becomes a dot, empty input still gives "0", and input with no digits still gives "". Once the literals speak for themselves, the numeric codes in the comment are redundant, so I'll drop them there too.

I'm not switching to Character.isDigit. It accepts non-ASCII digits, which would change what gets passed to Float.valueOf. A test should confirm that "4,99" still yields 4.99 and that non-ASCII digits are still dropped.